On a comment card, if you scroll down and then rotate the device, tapping Reply on a comment no longer opens the comment input panel. After a rotation, replying should still work wherever the list was scrolled. Right now users can't answer comments after turning the screen.

In CalreNoFragment, updateAuthViewVisibility calls ViewUtil.setShown(commentsHeader, visible) without checking anything first. After a rotation while the list is scrolled down, the header row is probably not bound yet, so headerView is null. Touching commentsHeader then likely throws or breaks the auth/reply flow. That would keep the reply click from ever bringing up comment_input_panel. The simplest fix is to return early when headerView is null, since there is no header to show or hide at that point. I'll check that the header visibility is applied again once the header actually binds, or the login/logout state could go stale.

The test needs to reproduce the exact sequence. It opens the card, posts "First", scrolls the RecyclerView well down, turns the card to "land", then clicks comment_reply on the last row whose text starts with "1 ". It then waits until comment_input_panel is shown. The existing port-rotation test still guards that logout and login visibility stay correct.